The shared utility class named `Logger` does far more than logging. It holds the log switch, a main-thread handler, constant values and other general helpers, so the name misleads anyone reading or extending the feedback code. Rename it to reflect its general purpose, keeping behaviour unchanged everywhere it is used.

The `Logger` class in `com.meizu.feedback.utils` is abstract and holds things like `trueValue` and a `mainHandler` next to `logEnabled` and `logInfo`. Calling it a logger hides where general helpers live. I'm renaming the class to `FeedbackCommonUtils` in the same package. That is simpler than splitting it into a logger and a utils class, which would mean deciding where every member belongs. In this entity, `toString` checks the static `logEnabled` flag to decide whether to dump every field, uid and imei included, or to fall back to the base class's string. Only the import, that reference and the comment naming it need to change. The gate itself stays as it is.

Every file that imports `Logger` has to be updated the same way, including the other push and mine entities, activities and helpers that call `logInfo`. Nothing else should change: the flag keeps its meaning and default. The remaining files in the project still need a check for stale references. To test it, toggle `FeedbackCommonUtils.logEnabled` and confirm `toString` returns the field dump when it is true and the base representation when it is false.